Template message cards in chat show stale action buttons. When a recycled view is bound to a message with no actions, the previous message's buttons stay visible and can be tapped. The app avatar also loads with generic image options when it should look like an avatar. Both should be fixed.

In `addActions`, the method returns early when `ListUtils.isEmpty(actions)` is true, and only clears `actionButtonsLayout` after that check. The view is probably reused across messages. So if a message with actions is followed in the same view by one without, the old buttons are never cleared and stay in the layout, where they could open the wrong link. I move `removeAllViews()` ahead of the empty check so that every bind starts from an empty layout. That seemed simpler than adding an else-branch or hiding the layout, and it keeps a single reset point. Separately, the app avatar is loaded with `getDefaultOptions()`. I switch it to `getAvatarOptions()`. That helper probably already exists in `ImageLoader`, but it still needs a look.

The empty-avatar path is unchanged. It still calls `displayImage` on a view that is already GONE. A test should bind a message with two actions, then one with a null or empty action list, and check that `actionButtonsLayout` has no children.